A table filled straight from a data file or query should be able to fill through the paged HF list instead of its own record-reading loop. That list code is not usable for such a table today. It expects the control to be a Champ. It also drives selection with interval-style calls that the control's SelectionModel does not offer. The table should fill, select its first row and run its row-selection code like other list controls. Each row should keep its record.

AbstractHFZoneList works on listComponent as if it were a Champ. On reload it calls ((Champ)listComponent).appelPCode(33), and in addElement it calls ((Champ)listComponent).isZoneRepetee(). For selection it uses an interval API: setSelectionInterval, getSelectionMode, isSelectedIndex, clearSelection, isMultiSelection, getMaxSelectionIndex and removeSelectionInterval. The table that now implements ListComponent and owns an AdapterList is a WDTable. Its SelectionModel works on one index, through setSelection, getSelection, isSelected, getMode and decaler. So I call the ListComponent methods directly: appelPCode and getValeurCelluleLiaisonFichier are both on it. I test instanceof ChampZoneRepetee instead of asking the Champ. I only need the cast to ChampZoneRepetee for the repeated-zone branch.

Adding a method like isZoneRepetee to the interface would also work. But every implementer would then have to answer it, and an instanceof test says the same thing.

For selection I map each case to the single-index model. On reload with elements, I call setSelection(0), then run code 33 if the mode is not 99 and row 0 is selected. When the list shrinks to zero, setSelection(-1) clears the selection. If the current selection is below sizeNow, I call decaler(sizeNow, sizeNow-sizePrev) to account for the removed tail. I expect it shifts indexes by that negative count, but I still need to check decaler's meaning. Otherwise I select the last element, sizeNow-1. The old multi-selection branch goes away, because this model holds one index. A test should check four things. After remplir, row 0 is selected and code 33 runs. A repeated zone still gets its cell values. Shrinking below the selected row moves the selection to the last row. An empty result leaves nothing selected.